ItemHandler, the click handler for the tab menu entries that share the page, load the home page in the tab, or open an incognito tab, calls its constructor parameters a, b and c. These names say nothing, so it is hard to tell which argument each kind reads. The parameters should get clearer names, and the behaviour should stay exactly the same.

ItemHandler keeps three untyped references and an Int kind. For kind 12 it calls a with b's url. For kind 13 it treats a as the BrowserViewModel and navigates tab b to the home page. For anything else it opens a private tab on c. After that it invokes b as the dismiss callback when kind is 14, and c otherwise. Which slot holds what depends on kind, so a single-letter name carries no meaning. ActionHandler above already calls its fields first and second, so I'll follow that and rename the parameters first, second and third.

I'm not going to give them role-based names like viewModel or onDismiss, because each slot holds a different thing depending on kind. Such a name would be wrong for at least one branch. This is a pure rename. The casts, the branches and the kind == 14 choice of dismiss callback stay as they are. If any call site passes these arguments by name it would need updating, and that still needs a look. A test should pin down that each kind still calls the same function and the same dismiss callback as before.